Background jobs against the server misbehave in three situations. Switching to an account in the drawer should log in with that account's credentials and make it the selected account even when many accounts are stored, not only the first couple. A network failure that arrives after its screen is gone should be ignored quietly rather than crash. A folder tree fetched while one account is selected must never be stored under a different account, or one account's keys appear in another's list. Each of these needs a regression test in the server jobs suite.

The folder tree fetch in RequestQueueManager sends its request for whichever account is selected at that moment. Its success callback, however, saves the items under the accountId it was handed, checking only that the account still exists. If a caller passes an id other than the selected one, the tree returned for the selected account is written into that other account. The fix is to read the selected id from SharedPreferencesUtil when the request is built and to save only when accountId matches it. That is better than re-reading the selection inside the callback, because the selection may have changed while the request was in flight. The server still answers for the account that was selected when the request was sent.

The test for this extends the salt and tree test. Account 1 stays selected. I add a second account, "Bob", whose server address cannot be reached, then ask for the full tree with account id 2. The request still goes to the selected account's server. Afterwards the root of account 2 must still read as null from getKeyItems. The unreachable address ensures nothing could legitimately come from Bob's own server.

The failure path needs its own case. SimpleCallback keeps its context in a weak reference named mContext. If that reference is cleared before onFailure runs, the callback probably still dereferences the context, for example to dismiss a progress dialog or show a toast, and throws. I still need to check SimpleCallback itself to be sure. The test is appended to the offline start-up case. It builds a SimpleCallback on the live activity and uses ReflectionHelpers to replace mContext with an empty WeakReference. Then it calls onFailure with an IOException. The only requirement is that the call returns without throwing.

The drawer case needs more accounts. The current test stores just one extra account, so switching always lands on id 2. A mapping between drawer entries and account ids that only holds for small ids would never show up. I am not yet sure where that mapping breaks, probably in how profile identifiers are turned back into account ids. I still need to look at the drawer code. In the test I store nine spare accounts with unreachable servers before Bob, so Bob gets id 11. The test then switches to Bob and checks that his tree loads and that getAccountId returns 11.

Other suites change alongside this: deleteAccount should remove the account's key items, failed content-provider batches should roll back, and cursors should not leak. None of that needs anything further in this file. The spare accounts must never be contacted during the drawer test, since only Bob's server is started.